The hand-written Moshi JSON adapters, such as the one for AgentsResp, import from packages like moshi and moshiutil and use a bare Options type that do not match the real Moshi library. They should compile against the standard com.squareup.moshi API so the data layer builds and deserializes correctly.

Today AgentsRespJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a moshi package, and Util from moshiutil. It declares its name table as a top-level Options built with Options.of. Moshi does not ship those packages. In Moshi, the options type is the nested JsonReader.Options, and the helper object is com.squareup.moshi.internal.Util. So I point every import at com.squareup.moshi, import Util from com.squareup.moshi.internal, drop the separate Options import, and declare the options field as JsonReader.Options.

The order of the option names ("agent", "pre_amount", "real_amount", "payed_amount", "refund") must stay exactly as it is, because selectName indices drive the when branches in fromJson. The other adapters need the same fix. Some use JsonReaderOptions and JsonUtil, which become JsonReader.Options and Util. One has unclear single-letter method names, which become beginObject, hasNext, selectName, skipName and skipValue. Types moves to com.squareup.moshi. A test should round-trip each response and check that missing or null required fields still throw.